Tapping a notification in the notifications settings screen crashes the app when nothing on the device can handle the link it opens, for example an update notice pointing to a store listing on a phone with no store app. The tap should do nothing instead of crashing.

In NotifFrag's notification click handler, once connectivity is confirmed, the book and category branches navigate inside MainActivity and leave intent null. The URL and UPDATE branches build an Intent, and the code calls startActivity on it whenever it is non-null. If no activity resolves that intent, most likely the market link on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and make the tap a silent no-op, as the requirement asks, rather than show a message. I am not checking resolveActivity beforehand, because package visibility rules on newer Android versions can make that check unreliable, and catching the exception covers every case. I will update the comment to state this behavior. The no-internet snackbar path and the null-intent branches stay unchanged. A test should fire the UPDATE branch with no handler installed and assert that nothing crashes and no activity starts, and also confirm that a resolvable URL still launches.